When reading the RAS output table parameter list fails partway through, the reader opened on the input stream or file is never closed, so the file handle stays open. A failed load should release the underlying stream before reporting the error and returning false.

Right now the method declares `BufferedReader in` inside the try block. It wraps either the supplied `is` stream or a file source, reads lines into `OPVar` entries, and returns true. The catch block prints "Error reading parameter list for RAS output table", stores `e.getMessage()` in `_errMsg`, and returns false. Because `in` is scoped to the try, the catch cannot see it. Any exception during parsing therefore leaks the open reader and the stream or file under it.

My plan is to declare `in` before the try and initialize it to null. In the catch I close it when it is non-null, wrapping the close in its own try/catch so a failing close cannot hide the original error. The null check covers a failure before the reader is built. The success path's closing behaviour probably stays as it is; I still need to check that.

A try/finally would also work. But it could close a stream the caller still expects to use, so I keep the change limited to the error path. A test should feed a malformed list and confirm that the stream gets closed, that the method returns false, and that `_errMsg` still holds the original message.